The LayoutIds class only exposes numbered fields like layout7 or layout9, each set to a raw integer. The binding code needs to look up layouts such as toolbar, review_form and three_buttons by name, and each name must resolve to its own resource.

Right now LayoutIds is a list of numbered public static int fields holding literal values. That suits callers that already know the numbers. But callers that refer to a layout by its name, such as the recycler and button layouts, have nothing to reference. I want each named field to point at its own entry in R.layout rather than copying a number. That way the value tracks the generated resource and two names cannot quietly share one id. Reusing a numbered field would tie names to magic constants with no clear mapping, so I'm not doing that. The fields stay non-final static ints, the same as the existing ones, and each is set once when the class loads.

The sibling classes get the same treatment. The other LayoutIds takes named layouts, CardIds holds two view ids, and IntegerRes gains view ids. Every R.layout entry referenced here has to actually exist. A test should check that each named field equals its R.layout counterpart and that no two of the new fields have the same value.